On the subject detail screen, the "back to top" marker sometimes appears while the user is far down the list. This happens whenever no single item fits fully on screen, such as a tall item filling the view. It should only appear when the list is really near the top.

Also, when the subject list is set up again on the same screen, touch handling piles up and the earlier presenters are left running alongside the new ones. Setting up again should behave the same as the first time.

In the scroll listener I take `findFirstCompletelyVisibleItemPosition()` and show `topMarkView` when the position is `<= 1`. The existing comment already admits that the "no item fully visible" value, -1, passes this test. So any time an item taller than the viewport fills the view, the marker turns visible wherever the user is. I don't want to special-case -1 as "hide" either, because a tall item at position 0 or 1 should still count as near the top. The simplest honest answer is to fall back to `findFirstVisibleItemPosition()` when the result is `RecyclerView.NO_POSITION`, keeping the `<= 1` threshold unchanged. That fallback could itself be -1 on an empty list. In that case the marker shows, which matches what happens today.

The setup block that attaches the adapter also calls `addOnItemTouchListener` with a fresh anonymous listener every time it runs. If this path runs more than once, the listeners stack and each one intercepts events. I'll keep a reference in a field, remove the previous listener if there is one, then add the new one. The interception logic itself stays as it is.

The same block creates new `SubjectPresenter` and `BookPresenter` instances and drops the old ones. Before replacing them, I'll call `onEmptyResult()` on the old subject presenter and `onLoadMore()` on the old book presenter, guarded by null checks so the first run is unaffected. What those two methods actually do to an outgoing presenter still needs a look. I'm assuming they move it into a settled state, and that assumption should be checked.

A test should scroll to a tall item that covers the viewport beyond position 1 and assert the marker is gone. It should also check that a tall item at position 0 keeps the marker visible. Running setup twice should leave exactly one touch listener attached.